The component wiring that runs when the app starts does not build. Its parameter check and the class keys it uses to register and look up dependencies call helpers by short names that are unclear, such as `Intrinsics.e` and `Reflection.b`. Nothing in the file imports them, and they match nothing the Kotlin runtime provides. The provider classes that resolve their own dependencies from the registry have the same problem. I want the startup wiring and every provider to compile against the real Kotlin runtime helpers, with behaviour unchanged: every component registered under its class, and a null application rejected.

Today `initialize` checks that the `Application` argument is not null and then fills a `ComponentRegistry`. It registers `AppConfig` and uses it to build a `DataComponent`. It registers the three existing dependency holders eagerly. It then registers lazy providers for settings, purchases, notifications, the `ProviderHolder`, `AppComponent`, analytics, `DrinkSource`, `Repository` and `AchievementRepository`. Only after all of that does it hand the registry to `ServiceLocator`. Every key is a Kotlin class object obtained through `Reflection.b(...)`, and the null check goes through `Intrinsics.e(...)`. The file imports only `android.app.Application`. In package `unnamed` those names probably resolve to nothing, and as method names they do not match the Kotlin runtime's `kotlin.jvm.internal` classes. So the file cannot compile as it stands.

The fix is to point these calls at what they clearly mean. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The null check becomes `Intrinsics.checkNotNullParameter(application, "app")`, and each key becomes `Reflection.getOrCreateKotlinClass(X.class)`. I could write small local helpers with the short names instead, but that would keep an unclear naming scheme around. It would also risk producing keys that do not compare equal to ones made elsewhere. Using the runtime's own methods keeps the keys identical to what Kotlin code gets from `X::class`, which matters if any Kotlin side of the project also looks things up in this registry.

The key property to preserve is that registration and lookup use the same kind of key. `getOrCreateKotlinClass` returns a `KClass` that compares equal for the same Java class. So a provider registered under `ProviderHolder.class` is found by a later `get` on that class. That only holds if every caller switches together. The provider classes (`DatabaseProvider`, `SettingsProvider`, `PurchaseProvider`, `NotificationProvider`, `StorageProvider`, `RepositoryProvider`, `AnalyticsProvider`, `SyncProvider`) each call `registry.get(Reflection.b(...))` inside `invoke`, and they need the same rewrite plus imports for `Reflection`, `Lambda` and `Function0`. `BatteryOptimizationFragment` uses a third spelling, `ClassReflection.toKotlinClass`, and should move to the same call. Any other file still using one of the old spellings needs a look too. A single leftover would either fail to build or fetch under a mismatched key.

Edge cases stay as they were. Providers resolve lazily, so the order of registration still matters only in that `AppConfig` must be registered before `DataComponent` is built, and that ordering does not change. The null check still names the parameter "app", so its failure message keeps pointing at the right argument. `ServiceLocator` is written as `.instance` here and `.INSTANCE` in the fragment. That is left untouched, but it is worth checking that both resolve.

A test should call `initialize` with an `Application` and then resolve each registered type through the locator. It should assert that each lookup returns a non-null instance of the expected type, which proves the keys line up between registration and the providers' own lookups. A second test should pass null and expect an exception that mentions "app".